The layered image view library has small bits of clutter that make it harder to read. There are redundant casts when a role controller is bound to a view, and a temporary `_this` alias stands in for the outer view. Elsewhere there are duplicated assignments, magic action numbers and needless temporaries. Clean these up so the code reads plainly, with no change in behaviour.

In LayerView's bind mode, `RoleController` is built with `imgViews[0] as DragImageView`, in both the fresh and the rebind branch. The cast probably adds nothing because the element is likely already typed as `DragImageView`, but I still need to check the type of `imgViews` before removing it. In the factory that builds a `DragImageView`, `val _this = this` saves the LayerView before entering `with(DragImageView(context))`. Inside that block `this` is the new image view, so the click listener and the `select` branch use `_this`. A labelled `this@LayerView` says the same thing directly, and it removes the risk of confusing the two receivers.

Related cleanups go along with this. The duplicate `defaultBackgroundColor` assignment goes. `rect.contains(x, y)` replaces the throwaway `PointF` and its casts. `MotionEvent.ACTION_DOWN` replaces the literal 0. `BitmapFlipper` drops its temporaries and its null-check call. None of these should change behaviour. Existing tests should pin down that clicking a role calls `onRoleClicked` with the LayerView and the image view, that `select = true` still selects the new role, and that reselecting the bound role does not rebuild its controller.